The workout-history code that records progress into the myplan5.sqlite Sheet2 table uses vague local names such as myplan1 for the database handle. The same pattern repeats across the exercise, break and end-of-workout screens. Readers can't tell what the handle is for. The names should describe their role, with behaviour left unchanged.

In the exercise-play fragment's quit path, a local named myplan1 opens myplan5.sqlite and queries Sheet2 for idcheck. It then updates the row matching idCheck with timeend, percentage, idplan and feel 0, and closes. The name says nothing about its job, which is writing the workout-history record. I'm renaming it historyDb. The surrounding code already uses currentIndex and exerciseCount. This stays a pure rename: the query, the update and the close call keep their arguments and order, so nothing observable changes. I could extract a shared helper, since the open, query, update sequence repeats, but that would change structure in several places. Here I only want clearer names.

The same myplan1 handle appears in EndWorkoutFragment, both in the completion write and in saveFeel, so it gets the same name there. In BreakFragment, sttRest, k and statusD become currentIndex, exerciseCount and percentage. The STTREST and STTPLAY bundle keys stay the same, so no contract between fragments shifts. Existing behaviour tests, such as the Sheet2 row contents after quitting mid-workout, should still pass unchanged.